The counter of files already moved to the recycle bin is called `pendingCount`, which suggests the opposite of what it holds. The progress dialog even needs a comment to explain it. Unrelated scroll-position fields in the "This PC" screen also have misleading names. All of these should say what they actually track.

In MoveToRecycleBinTask, `pendingCount` goes up each time a moved item lands in the bin as a file. Folders add nothing. ProgressTextUpdateRunnable shows this counter as the done count and works out the remaining count as `fileCount` minus it. It carries a comment saying that "pending" really means "done". I'm renaming it to `doneCount` in the task and in the runnable, and the comment can then simply say that remaining is `fileCount` minus `doneCount`. Nothing changes in behaviour. Inverting the meaning to a true pending count would be the other option, but that means touching the increment logic and the subtraction, so it's riskier.

ThisPCActivity also has a `pendingCount` and a `navigationDepth`. ItemClickListener writes the first visible item position into one and the first child's top offset into the other. I'm renaming them to `firstVisiblePosition` and `firstVisibleTop`. Every reader of those fields still needs checking, probably wherever the scroll position gets restored. A test should show that the done and remaining counts display exactly as before.